MainFragment2 does not compile against the current support-library host and helper APIs. It calls getFragmentManager() on the host activity, but the fragments it shows are support fragments. It also uses a preferences helper and FAB progress-circle calls that no longer match what the rest of the code uses. The fragment should show child screens through the support fragment stack. It should keep its first-run and tutorial flags with the same helper the other fragments use, and show, finish and hide the refresh indicator correctly.

Today showFragment builds its transaction from getHostActivity().getFragmentManager() and replaces R.id.containerView with a BaseFragment, adding it to the back stack under its class name. The fragments involved are probably support fragments, so the transaction has to come from getSupportFragmentManager(). FragmentTransaction then has to be the android.support.v4.app one. Other fragments, such as OrderReportFragment and TransferOrderFragment2, are moving to the support manager too, so this keeps everything on one fragment stack. Dialogs and screens would not otherwise be split across two managers.

onResume and the tutorial code read and write the "FirstTime" and "MainFragment"+"FirstTime" booleans through PreferenceStore.get(...). The neighbouring fragments now go through AppPreferences. I keep the same get(...) accessor and the same keys and defaults so existing stored flags still apply. The first resume with a session still triggers CacheSyncManager.syncNow once and then clears the flag. The refresh button calls fabProgressCircle.k(), e() and i(), whose meaning is unclear from the names alone. PaymentFragment is using show(), beginFinalAnimation() and hide() in the same three spots: start, success and failure. I apply the same mapping here. The refreshing guard and the balance text update stay as they are.

Whether AppPreferences actually exposes get(...) alongside of(...) and getInstance(...) still needs a check, since different callers use different accessors. A test should cover three things. showFragment puts the fragment into containerView on the support back stack. The first-run sync happens only once when a session exists. A failed sync hides the progress circle and a successful one runs the final animation and updates the balance.